The field names in ForumDao do not match what the fields hold. A DocResourceUpdateDao is called dbSession, a Logger is called utilityHelper, and the DocumentMgr singleton is called appContext. This misleads anyone reading or extending the class. The fields should be named for their types and roles, with no change in behavior.

Today ForumDao declares four private fields. Three have names that hide their purpose. The DocResourceUpdateDao is named dbSession, as if it were a session or connection. The asi.utility.Logger is named utilityHelper. The DocumentMgr obtained through DocumentMgr.getInstance() is named appContext. connectionManager already fits its type, so I leave it alone. I'll rename the other three to resourceUpdateDao, logger and documentMgr. The constructor keeps the same initialization: null for the first three and the singleton for the document manager.

All three fields are private, so the rename cannot reach other classes. It does reach every use inside this class, though. Each method body that reads or assigns dbSession, utilityHelper or appContext has to use the new names, or the file won't compile. I need to check for any spot where a local variable or parameter already uses one of the new names, because it would shadow the field and quietly change which variable is used. Behavior must not change, so the existing tests for this class should pass as they are. Compiling plus those tests is enough to confirm the rename.